Tapping the WeChat button on the phone login screen opens WeChat and asks the user to authorise, but nothing happens after the user agrees. WeChat returns to the app, yet the login screen never learns about it, so no WeChat login takes place. The answer should be picked up: the granted code should be exchanged for the user's WeChat profile, and the login screen should sign in with the user's union id. Answers meant for other requests, failed authorisations and other WeChat messages should be dismissed quietly. Without this, WeChat login is a dead end.

The login screen already sends a SendAuth request through WXManager and tags it with PhoneLoginActivity.reqState. The WeChat SDK, however, only delivers its answer to an activity named WXEntryActivity inside the app's wxapi package. No such activity exists, so the answer has nowhere to go. I also expect that the screen already knows how to turn a WechatEvent into a call to loginWithWeChat with the union id, and the WeChatInfoBean and WXUserInfo beans look like they are already there. The missing piece is the receiver that sits in between.

Handling the answer inside the login screen is not an option, because the SDK picks the target by package and class name. So I am adding WXEntryActivity in the wxapi package. It passes its intent to the shared IWXAPI through handleIntent and finishes right away if the intent is not WeChat's. When a SendAuth.Resp arrives with ERR_OK, it does two things. First it swaps the code for an access token and openid. Then it fetches the user's info and posts a WechatEvent that carries both that info and the answer's state. The state is what lets the login screen ignore answers to requests it did not make. I prefer EventBus over having the entry screen start or call the login screen directly, since the login screen is still alive underneath and presumably already subscribes. Whatever the outcome, the entry activity finishes. That covers cancelled or denied answers, other kinds of answer, and onReq. A failed network call shows a toast and posts nothing.

For the activity to reach WXManager's app id and its lazily registered API, those two members have to drop from private to package-private. They share the wxapi package, so nothing wider is needed. The manifest entry for the activity still needs a look. It has to be declared with the exact name, and it probably has to be exported so that WeChat can start it.

The test in PhoneLoginActivityTest should drive the answer the same way the SDK does. Rather than building an intent by hand, I will put a SendAuth.Resp with code "c-1" and the screen's reqState into a bundle and send it with MMessageActV2.send. That pins down that the SDK really resolves our WXEntryActivity class name. Starting that intent, I assert that the entry activity is finishing. Then I check the three requests in order. The first goes to /sns/oauth2/access_token with code c-1. The second goes to /sns/userinfo with access token at-1. The third is loginWithWeChat, with unionId u-1 in its arguments.

The third response is queued as an error, so the test stops at the login request and does not depend on what a successful login leads to. I also have to update the class comment to say that this job now covers the WeChat path.